Key handling in the match screen and the card game menu tests raw numbers such as 2, 64, 32, 4, 256, 65536 and 131072. Nobody can tell which key each one means without a lookup, which makes mistakes easy when input is edited. The checks should read as named keys and behave exactly as they do now.

Screen.handleInput tests direction and action keys by bare integers. The direction values 2, 4, 32 and 64 and the fire value 256 are MIDP's GameCanvas key-state bits for up, left, right, down and fire. I replace them with GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED and add the import. The soft keys, 65536 and 131072, have no GameCanvas constant. GameView.SOFT_LEFT and SOFT_RIGHT are the intended names. I still need to check that they hold exactly those values, because a mismatch would quietly break confirm and back.

The logic must not change. Up and down adjust own, with own clamped at zero. Left and right adjust opp only when mode is not 3. A fire tap or a left soft-key press commits the scores, and a right soft-key press takes the back path. CardGameScreen's handleInput, the help scrolling and the audio screen use the same numbers, so they get the same treatment. The bare anchor 3 in drawTitle becomes Graphics.HCENTER | Graphics.VCENTER. The existing RulesTest fire tap/hold/press assertions should switch to the named constants and still pass, which pins down that the fire value is identical.